The categories section in NorviDorCategories decides whether to show itself only once. If the list is empty when the screen first appears, categories that load later never show up. If the list later empties, the title stays on screen. The section should always follow the current item count.

Right now NorviDorCategories wraps listState.items.size in a remember with no key. So the visibility check uses whatever count existed on the first composition and keeps it while the composable stays in composition. An empty first load hides the section for good, even after categories arrive. A full first load keeps the section showing after the list empties. The cause is that unkeyed remember. I could key the remember on the size, but the read is just a property access, so caching it buys nothing. I'd rather compute isVisible straight from listState.items.size on every composition and drop the now-unused remember import.

One thing I still need to check is whether items is backed by observable Compose state. If it is a plain list, changes won't trigger recomposition. A test should pin down that the section appears when items go from empty to non-empty, and disappears when they go back to empty.